When the XML for a scan result is built, the error correction level and the errors-corrected count are read through accessors on the decode result that the stock ZXing library does not have. The aim is to fill error_correction_level and error_correction_max_value from data the standard library actually provides. That lets the project build against an unmodified ZXing.

Right now the serializer calls aResult.getEccLevel() and aResult.getEccValue() on the ZXing Result. Those methods do not exist on the stock Result. What stock ZXing does provide is a result-metadata map keyed by ResultMetadataType. ERROR_CORRECTION_LEVEL holds the level, and ERRORS_CORRECTED holds a count. I want to read both values from that map. That is better than subclassing Result or keeping a patched copy of the library. The camera classes are being reworked against the stock package structure too, which probably means the other patched-library dependencies need the same check.

The map can be null when a reader attached no metadata, so I guard for that. In that case the level becomes null and the count becomes -1. The existing checks, non-null for the level and >= 0 for the count, then skip both tags. The level is cast to String. That is worth checking, because some readers may store a non-String value there. The count uses getOrDefault, which requires API level 24 on Android, and the project's minSdk still needs to be checked against that.

The XML tag name error_correction_max_value stays as it is. It now carries the number of errors corrected, which is not a maximum, and consumers should know that.

Tests should cover three cases. With both metadata entries present, both tags are emitted. With no metadata, neither tag appears and nothing throws. With only the level present, only error_correction_level is written.